The Koin definition lambdas, including the one that builds DeleteCommunityEffect, refer to Kotlin and Koin runtime types through short package names such as ho, io, ks and ns, and through one-letter helpers like Intrinsics.e and Reflection.b. These names match nothing in the published libraries, so the code is hard to read and does not line up with the real APIs. They should use the real kotlin and org.koin packages and the real method names.

Right now NetworkSourceDefinition imports Function2 from ho, Intrinsics, Lambda and Reflection from io, ParametersHolder from ks and Scope from ns. Its invoke checks both parameters with Intrinsics.e. It then resolves CommunityService and PreferencesHolder through $this$single.c(Reflection.b(...), null, null) and builds DeleteCommunityEffect from them. These are the Kotlin stdlib and Koin types under names I can't map. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Intrinsics.e becomes checkNotNullParameter, which matches the parameter-name strings already passed, and Reflection.b becomes getOrCreateKotlinClass.

I'm leaving Scope.c alone. It's the resolve call, and I haven't confirmed which Koin method it maps to, so renaming it would be a guess. Behaviour stays the same: the same two lookups, in the same order, with null qualifier and parameters. The same substitution has to go into LocalSourceDefinition, ViewModelDefinition and the talk factories, and probably into other definitions too, or the shared imports stop resolving. A test should load these modules together with one that supplies CommunityService and PreferencesHolder. It should then check that DeleteCommunityEffect resolves and that a null scope fails the parameter check.